The notification helpers in HttpRequest use unclear parameter names. The boolean passed to the success and error callbacks is called `isInt`, and the parsed response is a bare `t`. Anyone reading or maintaining the dispatch path cannot tell what they mean, and that makes it easy to pass the wrong value to `onResult`, `onError` or `onFinish`. The parameters and the local variable in the response handler should get descriptive names. Callback behaviour, ordering and threading stay exactly as they are.

Today, when a response comes back, the enqueue callback calls `callback.parseResponse(resp)` and stores the result in a local named `t`. It then hands that to `notifySuccess`. Both `notifySuccess` and `notifyError` take a leading boolean called `isInt`. They post a Runnable to the handler from `OkHttpManager.getInstance().getHandler()`, which forwards that boolean to `onResult`/`onError` and then `onFinish`. The network path passes `false`. The name `isInt` says nothing about that flag's meaning. Given how it is used, I read it as marking whether the result is local rather than from the network, so I'm naming it `local`. I should still check the HttpCallback interface and any other callers that pass `true` to confirm this reading. The parsed value becomes `result` both in the caller and in `notifySuccess`.

This is a rename only, and I keep it that way. The parameters stay `final` because the anonymous Runnable captures them. The generic `<T>` signatures, the `(T)null` and `(HttpException)null` casts, the onResult-then-onFinish order, and the body close in the error path all stay untouched. I'm not introducing an enum or changing the callback interface. That would ripple into every HttpCallback implementation for no behavioural gain.

Because the helpers are private, there are no external call sites to update. I just make sure each renamed identifier is used consistently inside both Runnables. For testing, an existing success and error request should deliver the same `false` flag and the same parsed object or exception to the callbacks as before.